The request action sheet, where a shop accepts, rejects, extends or updates a customer's request, assumes the signed-in Firebase user is the shop owner. When the account in use acts for a shop stored under a different id, every accept, reject, extension answer and update is written under the wrong id, so the real shop never sees it. Separately, the sheet reads the customer's phone from the wrong place, so the contact buttons get no number. Both should work: actions must land on the correct shop, and the customer's phone should appear.

Today the sheet computes `ownerUid` from `FirebaseAuth.getInstance().currentUser?.uid` and returns early when nobody is signed in. It does this separately in five places: `acceptWithSoftLock`, `showExtensionRequestBanner`, the dialog that builds rows with an `EditText`, the positive button of the reject dialog, and the shared update function that takes `extraUpdates` and `validUntil`. Each then builds database paths from that id. If the signed-in account and the shop's key differ, every write and read goes to the signed-in account's own branch.

The cause is that the auth uid is treated as the shop's key. I want one mapping from the signed-in uid to the shop uid that all five places use. I plan to wrap the existing expression in `ShopSession.resolve(...)` and keep the `?: return` (or `return@setPositiveButton` inside the dialog lambda) inside the argument, so the early exit for a signed-out user still works. Another option is to pass the owner uid into the sheet's constructor next to `request`. That would push the lookup onto every caller, while each method here already fetches its own uid. Changing each method in place keeps the fix local and matches how the code is written. The resolver has to return the uid unchanged when there is no mapping, so ordinary owners see no difference. I still need to check that it is filled in before this sheet can open.

The contact lookup reads `users/<customerUid>/phone`. The phone probably now lives under a `profile` child, so the read has to go to `users/<customerUid>/profile/phone`. I should check that whatever writes the profile uses that exact path, and look for other screens that still read the old location. Customers whose phone is stored only at the old path would show no number. The existing null handling after `getValue(String::class.java)` has to keep covering that case.

Tests should use the Robolectric setup with the test support helpers for writing and reading. One test signs in an account that maps to a different shop, accepts a request, and checks that the status change lands under the shop's uid and not the signed-in uid. The same should hold for reject. A plain owner should still write under their own uid. Another test writes a phone under the customer's `profile` node and checks that the contact section becomes visible and uses that number.